The standalone serial upgrade dialog misbehaves when things go wrong. If the module is not running RapidHA firmware, the "not running RapidHA Firmware" error can pop up several times. If opening the port fails, the dialog still tries to query the module and shows a confusing "serial port is closed" error. After the dialog is closed, leftover background activity can still try to show dialogs. Each failure should produce one clear error and nothing stale afterwards.

Today, when a reply shows the module isn't running RapidHA firmware, the async runnable opens the error dialog first and only then calls closePort. The info request is repeated, so several replies can arrive. Each one queues its own runnable, and each shows the error again. My fix is to check serialIO.isConnected() at the top of the runnable and return early if the port is already closed. Then I close the port before opening the modal error. That way the first runnable closes the port before it blocks in the dialog, and later runnables bail out. The ordering matters: closing after the blocking MessageDialog would let the queued runnables slip past the guard. In the open-port path, the catch block calls closePort() and then falls through to getInfo(), just as the comment says. That leads to the "Serial port is closed" error. Returning from the catch fixes it, and the comment needs updating to say getInfo runs only on success.

On close, the dialog calls super.close() while a timer probably keeps firing and posting work. I'll cancel the timer, capture the result of super.close(), and dispose the shell. The "port closed" runnable also gets a shell.isDisposed() check, since a late asyncExec could still target a disposed shell. Tests should pin down three things. Repeated non-RapidHA replies give exactly one error. A failed connect never calls getInfo. Closing the dialog cancels the timer and suppresses later popups.